The import dialog collects a project file, a name, a server, a description and an author. Nothing yet takes that collected project data and runs an import with it. Callers have to build a ProjectConnection by hand, and doing it that way makes it easy to lose the description or author. The wanted outcome is a single entry point in TwClientActions that imports exactly what the dialog gathered, so the typed description and author reach the imported project.

In TwClientActions today, runImport needs a ProjectConnection that is already filled in, and nothing turns the dialog's project data into one. I plan to add a static create overload that takes an app.projectdata.ProjectData. It builds a fresh ProjectConnection from that data: host from getFilePath, branch from getName, credentials from getServerInfo, then description and author. It then hands off to runImport with the same parent, project manager and handler. I considered casting the data to a connection, the way the online provider used to cast to ProjectData. Copying the fields keeps the two types separate, and that cast is being dropped anyway.

Other work goes with this. The dialog and ProjectCreationPanel need to expose the typed description, because the data can only carry it if something reads it. Edge cases are a null description or author. Whether ProjectConnection's setters accept null still needs a check. A test should confirm that each of the five fields lands in the matching connection setting before runImport runs.